Several helper methods in RoleManagerUtils assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it makes the methods noisier than they need to be. One of these spots also carries a stray @SuppressWarnings("unchecked") on a plain Object assignment. The methods should return their values directly, with no change in behaviour.

Five methods here follow the same shape. getLoggedUserKey casts the user preference to String and stores it in loggedUserKey before returning it. The two orchestration builders construct an Orchestration or a BulkOrchestration into orchChange and then return it. The two getRoleNamespace overloads store the result in a local namespace first. In one of those overloads, the @SuppressWarnings("unchecked") sits on a local Object assignment. Nothing in that assignment involves a generic cast, so the annotation probably suppresses nothing.

I'll return each expression directly. The casts, constructor arguments and delegated calls stay exactly as they are. I'm choosing plain inlining over renaming the variables or adding comments because the temporaries carry no information the method name doesn't already give. Dropping the local also removes the only place that annotation can attach, which is fine, because it has no effect on an Object target. The separate @SuppressWarnings on the method that follows getRoleNamespace(Entity) stays.

Evaluation order and null handling are unchanged. getLoggedUserKey can still return null, as its doc comment says. The same cleanup applies in the LDAP recon tasks, the seed task, tcCryptoUtil and UserAttributeReservationUtil, and should be kept consistent there. Existing tests of these helpers should pass untouched. A test worth keeping checks that getLoggedUserKey returns null when no user details are set.